In CheckLocationCode, the Wi-Fi branch of the IP lookup formats the address into a local variable and then returns that variable on the next line. The variable adds nothing. This cleanup should match the same tidy-up being applied across the project, and the returned string should stay exactly the same.

When Wi-Fi is enabled, the method reads the integer from wifiManager.getConnectionInfo().getIpAddress(). It builds a dotted string from the low byte upward, using shifts of 8, 16 and 24, each masked with 0xff. The result goes into a local named ip, and ip is returned straight away. This is the "assign then return" pattern that static analysis tools usually flag. The same pattern appears in CheckLocation, in Util's convertPixelsToDp and date formatter, and in QuestionWiseAdapter's dpToPx, so I am fixing them together for consistency.

I'm returning the String.format call directly. I am not touching the format string or the byte order, so the output is unchanged. The NetworkInterface fallback in the else branch stays as it is. No new behaviour needs a test, but a quick check that a known packed address still formats in the same octet order would confirm nothing shifted.